The login and registration web pages each carry their own copy of the "after sign-in, where do we go" logic. If the page was opened from an event, it goes back to that event with the event id so attendance can refresh. Otherwise it opens the main screen. The two copies can drift apart, for example on the result key the event screen reads. One shared behaviour is wanted, so the two pages can't diverge.

Today both LoginWebViewActivity and RegistrationWebViewActivity observe viewModel.signedInEvents and run the same steps. They read EXTRA_EVENT_ID from the intent. If it is non-null, they set RESULT_CANCELED with the id under a private RESULT_EVENT_ID constant, "result_event_id". If it is null, they start navigator.mainIntent. Then they finish. Each activity declares its own copy of that constant. That works only while both strings happen to match what the event screen reads. Nothing forces them to agree.

I'll pull the steps into one internal extension on Activity that takes the event id and the Navigator, and put it next to the login activity. It has to take the event id as a parameter rather than reach for the companion constants, because those are private per class. An extension gives both activities the same code without a shared base class. The generated Hilt base types make a common superclass awkward anyway. The result key then lives in one place, so both per-class RESULT_EVENT_ID constants go away. RESULT_CANCELED needs qualifying as Activity.RESULT_CANCELED inside a top-level function, and the Activity import is needed.

Behaviour must stay identical: a null id goes to main, a non-null id returns that id, and the activity always finishes. A test should cover both branches for both activities. It should also check that the result extra key still matches what the event screen's attendance refresh reads. That reader still needs a look to confirm which key it expects.